The SQL literal helpers still take the old date type, while the rest of the code base is moving to the simple date type for dates. Generic cell values are rendered with their display text. SQL values should be built from the current date type and from an integer-string form of a cell value, so that generated statements stay consistent.

Right now toSqlDate and toSqlDateString take a DateValue and return "NULL" or the date's toYmdInt. toSqlValue returns "NULL" or concatenates v.toText(). Other code, such as the remote service signatures and ConnectionValidator, now uses SimpleDate, so these helpers have to accept SimpleDate. The date bodies stay the same and keep using toYmdInt. That only works if SimpleDate exposes toYmdInt with the same meaning, which I still need to check.

For toSqlValue, display text is the wrong thing to put in SQL. I'll route through CellValue.intStringOf(v) instead, and I need to confirm it exists and gives the integer form that matches how DbGateway reads values back with CellValue.fromInt. The null check stays outside, so null still yields "NULL". Every caller of these helpers that passes DateValue needs a look. A test should check that null gives "NULL", a date gives its ymd integer, and a cell value gives the integer string rather than its text.